The date field's focus handler in Activity_Fill_Detail is hard to read and carries a lint suppression it should not need. It fetches the input method service with a bare string literal, and it opens the date picker with bare calendar field numbers. The boolean parameter is just "b", and the listener variable is named as if it were a dialog. Clean this up so the code reads plainly and lint passes without suppressions. The picker should still open on the last chosen date or on today, and the keyboard should stay hidden.

In Activity_Fill_Detail, the date field's onFocusChange hides the soft keyboard. It gets the InputMethodManager through getSystemService("input_method"), and that literal is why @SuppressLint("WrongConstant") sits on the method. When the field gains focus, the handler builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). The comments explain that these mean YEAR, MONTH and DAY_OF_MONTH. The OnDateSetListener is named datePickerDialog, which reads as though it were the dialog itself.

The fix is to use the real constants. getSystemService(INPUT_METHOD_SERVICE) resolves to the same string, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the same values as 1, 2 and 5. Behaviour is unchanged, and the explanatory comments can shrink because the code now says it directly. Once the literal is gone, the suppression has no purpose. The android.annotation.SuppressLint import becomes unused, so I drop it, assuming nothing else in the file uses it. I also rename the listener to dateSetListener and the parameter to hasFocus.

Keeping the suppression and only adding clearer comments would still leave magic values in place, so replacing them is the better route. The listener's own comment about 0-based months still holds, because Calendar.MONTH is also 0-based. The logic that drops focus right after the picker opens, so the next tap reopens it, stays as it is. A test should check two things: focusing the date field opens a picker preset to the current calendar date, and choosing a date then refocusing reopens the picker on that chosen date without showing the keyboard.